The promotion pricing class no longer lines up with the shared utility and manager APIs it calls. Those helpers for list emptiness checks, numeric rounding, date parsing and formatting, weekday lookup, error logging, local goods lookup, promotion selection and promotion-list comparison now go by different names, so the pricer is out of step with the rest of the app. It needs to be brought back in line without changing any pricing result. Per-item discounts, second-item discounts, gifts, time-window and weekday filtering, and order promotion selection must all behave exactly as before, because this code sets what customers are charged.

The pricer is a set of static routines. They clear and re-pick the pitched-on promotion for a cart, refresh each good's price, compute special and second-item discount prices, attach buy-free gifts, filter promotions by date range, daily clock window and weekday, and pick order-level promotions. To do this it leans on shared helpers: CollectionUtils.isEmpty, NumberUtils.round, DateUtils.parse, format and getDayOfWeek, and LogUtils.e. It also calls the manager methods GoodsManager.getGoodsByIds, PromotionProxy.chooseGoodsPromotion and findOrderPromotions, and PromotionSyncManager.comparePromotions. Other classes are being moved to renamed forms of these same APIs, for example LogUtils.logError. So the pricer probably no longer compiles against the current helpers until it follows suit.

The work is mechanical. I switch the two emptiness checks, on the promo option list and on the original account goods, to ListUtils.isEmpty, which the class already uses everywhere else. Every rounding call goes to NumberUtils.roundDouble with the same scale of 0 and the same long cast. The date calls go to parseTimeMillis and formatTime, the weekday call to dayOfWeek, and the error log in the setPriceAndPromotion catch block to LogUtils.logError. Gift lookups go to queryLocalGoodsByIds, and order promotion lookup to getPromotions. I am not adding wrappers or keeping the old names alive as aliases. The other classes are moving straight to the new names, and a second naming layer in just this file would only confuse the next reader.

Two renames need more than a find-and-replace. First, chooseGoodsPromotion becomes calculatePromotion(goods, optPromos). Elsewhere the old calculatePromotion on the cart's goods and pitched-on promotion is being renamed to calculateCampaign. So the same name now means "choose one promotion for a good from a list", and I have to confirm the overload I hit returns a Promotion and does the choosing, not the old calculation. Second, comparePromotions becomes isSamePromotions, and isPromotionsChanged returns its result directly. Before relying on it I need to check what the boolean means and what callers of isPromotionsChanged expect, so the changed/unchanged sense is not flipped without anyone noticing.

Some details must come through untouched. The daily window compares parsed "HH:mm" values. The date range compares parsed "yyyyMMdd" values against currentTime. Weekday numbering takes the day-of-week minus one and maps 0 to 7. If dayOfWeek counts from a different base than getDayOfWeek did, promotions would quietly drop out on the wrong days. roundDouble also has to round exactly as round did at scale 0, or per-unit prices move by a cent. Imports probably need adjusting, including dropping CollectionUtils if nothing else in the class uses it.

This file is not the whole change. The same renames run through the other classes calling these helpers and managers. Any caller I miss will fail to build rather than misbehave, which makes the remaining ones easy to find.

Tests should pin the numbers. A selling price of 1000 with a special rule value of 85 gives 850. A second-discount rule value of 50 gives 500 per discounted unit. The second-item total charges floor(count/2) units at the discount price and the rest at the selling price. A null cart, or one with no goods, returns early. A promotion outside its date range or clock window is excluded. The weekday mapping sends Sunday's raw value of 1 to 7. If a buy-free gift has extra SKU ids, the gifts come from the local goods lookup. A thrown exception resets the discount and second-discount prices to Long.MAX_VALUE and clears the gift.